The comments in the game scene class often name variables that do not exist, such as difficulty, enemyCount, areaLevel, heroFrame, layer, levelWidth and columns. A reader cannot match them to the code they describe. Several key fields are also undocumented, including currentIndex, the sprite pool, the camera limits, orbitTable and levelSeed. Separately, walking past the notice in rescue mode (goalMode 1) still rewrites the map's special count and refreshes its actors, when the notice should only take the bounty. The comments should match the real code, and the notice should do only the bounty step.

The class is large, and its comments have drifted from the names the code now uses. Many comments describe the right logic but name the wrong field. The finished-banner text says lines is indexed by difficulty, but the code uses goalMode. tickCounter speaks of enemyCount where the check is against goalCount. spawnRandomUnit's notes mention pendingAction and areaLevel, but the fields read are spawnCount and enemyTier. The levelType 4 block talks about ammo, startY and heroFrame, but it uses remaining, quota and collected. The bounds checks refer to levelWidth, mapWidth, levelX and levelY, but every comparison is against currentValue and levelSeed.

Some of these mismatches mislead, not just confuse. The hit-contact comment calls the one-shot flag bound, but the condition uses justHit. The rating-icon loop speaks of layer, but the counter is fadeDirection. The inventory grid speaks of columns, but the code uses gridCols. The wave text speaks of rowOffsets, but it indexes waveTable. The tutorial note says setPhase(3), but the call is checkTutorialStep(3). The effect panel says itemImage, but the frame comes from frameImage. In each case I keep the explanation and swap in the identifier the code actually uses. The worked examples stay unchanged because the arithmetic still holds. For instance, gridCols 4 with i = 6 still gives row 1 at x 80, and currentValue 1000 with screenWidth 240 still clamps cameraX to [-760, 0].

A few fields have no explanation at all, so I add short notes. paint draws nothing from its switch until currentIndex is 0 or 1. sprites2 is indexed by typeId in spawnSprite. cameraX is held between screenWidth - currentValue and 0 by scrollView. levelSeed serves as the level height in pixels. In orbitTable, column 1 is the current angle and column 5 is the home angle, and the homes are 30, 90, 150, 240 and 300. The existing Chinese inline notes on nearby fields are terse, so brief ones beside uiImages, sprites, spriteSets, sealGoal and shake fit the surrounding style. I am not renaming the fields themselves. The names are used across the class and possibly in other files, so renaming is a much larger and riskier edit than fixing the prose.

The one behavioural point is the notice check. When config.touchesSpecialObject reports contact and succeeded is still false, the code sets succeeded and finished. Then, if goalMode is 1, it also sets config.specialCount to goalCount and calls config.updateActors(). The comment claims villagers to rescue wait in the houses. In practice, picking up the notice overwrites the map's special count for the rescue goal and rebuilds actors at that moment, outside the normal level setup. I want the notice to mean only "take the bounty, once per level", so the goalMode 1 branch goes, and so does the sentence about villagers. Where specialCount is otherwise initialised, and what updateActors relies on, still needs a look in the map renderer. This is probably the place where rescue villagers could appear twice or with the wrong count.

Edge cases for that removal: the notice must still fire only once, since the succeeded guard stays. finished must still become true, so tickCounter keeps counting progress toward goalCount for the current goalMode. Rescue levels must still have their villagers from wherever the map sets them up, and that is the thing to confirm.

For testing, the comment work has no runtime effect, so a compile is enough. For the notice, a test should enter a goalMode 1 level, record config.specialCount, walk the player onto the notice, and check three things. succeeded and finished should become true, specialCount should be unchanged, and a second pass over the notice should change nothing. A goalMode 0 level should behave the same as before.